The gift-count list adapter for the chat gift panel decides between an ordinary count row and an "other amount" row with an unreadably named helper, `e1.O`. Anyone reading it has to guess what the check does. It should say plainly that it tests for an empty gift count, so the row logic can be read and trusted.

`VcGiftNumAdapter.convert` calls `e1.O(item.getGiftNum())` to choose the row. When the check is true it hides `ll_item` and shows `tv_other_item`. Otherwise it does the opposite. Rows are recycled, so both branches set both views to opposite states. The name `e1.O` says nothing about the test. The branch behaviour fits an empty-string check: a bean with no count becomes the "other amount" entry. I intend to call the utility library's `StringUtils.isEmpty` instead and change the import to match. This is the same renaming being applied in the gift fragment. I still need to confirm that `e1.O` really treats null and "" alike, the way `isEmpty` does, and does not trim whitespace. If it does trim, a blank count would switch rows.

The branch bodies stay as they are. A test should feed beans with a null count, an empty count, a blank count and a numeric count, and check that `ll_item` and `tv_other_item` get opposite visibility in each case.